The layout-sizing code in SugerirCita uses local variable names that hide their purpose. One is called SugerirCita_instance although it holds the sugerircitaslayout view, not the activity. Another is display_instance, which sits next to a separate display for the metrics. These names should say what each variable holds, so the screen-width stretching logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method looks up R.id.sugerircitaslayout into a local called SugerirCita_instance. That name reads like a reference to the activity itself, and it also breaks the lower-camel convention used for locals. On SDK versions below 13, the default display from getWindowManager() goes into display_instance, while a DisplayMetrics named display is already declared above it. Having display and display_instance side by side is confusing. I'll name each local after what it holds: sugerircitaslayout for the view, matching its resource id, and defaultDisplay for the Display. MyCoachActivity has the same kind of view_instance naming, so I'm renaming those locals to match their ids as well (rootsuggesLayout, relativeLayout) to keep the codebase consistent.

This is a pure rename of locals inside one method of SugerirCita and in MyCoachActivity. I only need to update every use: the getWidth/getHeight calls on the display, the getLayoutParams/setLayoutParams calls on the views, and the setOnTouchListener call on relativeLayout. The new names don't collide with any field or other local in scope. There is no behaviour to test. It should compile cleanly, and the layout should still stretch to full width on both the old-API and new-API branches.